In the running calculator, a field left empty does not count as zero. It silently reuses whatever value that field held in the previous calculation on the same screen. For example, after computing a time, clearing everything except the pace minutes and recalculating gives a result that still includes the old pace seconds. The same happens with hours, minutes and seconds when computing pace or distance. Each calculation should treat an empty input as 0, so results depend only on what is currently on screen.

The fields Ore, Minuti, Secondi, MediaM and MediaS belong to the activity instance. The comment on them says an empty field keeps the value from the previous calculation until reset zeroes it. In calcolaPasso, calcolaTempoPercorso and calcolaDistanzaPercorsa, each input is assigned only when its text is non-empty. A cleared field therefore leaves a stale number in place, and it feeds into the arithmetic. The problem is worse because Ore holds seconds in two methods but hours in calcolaTempoPercorso, so a leftover value can even be in the wrong unit.

I could switch to local variables, but the fields are shared, and reset and probably other code touch them. That is a wider refactor than I want. The smallest fix is to zero exactly the inputs each calculation reads, right at the start of its guarded branch. calcolaPasso zeroes Ore, Minuti and Secondi. calcolaTempoPercorso zeroes MediaM and MediaS. calcolaDistanzaPercorsa zeroes all five. The zeroing sits inside the FlagD/FlagT/FlagM check, so when the flags fail nothing changes. The class comment must also change, because it describes the old behaviour.

Tests should reproduce the scenario on one screen. First compute a time of 10 km at 4:10. Then clear the fields and supply only the pace minutes or only the minutes, and check the result. Expected values are pace 5 00 from 50 minutes over 10 km, time 0 40 0 from a pace of 4 minutes, and distance 12.5 from 50 minutes at 4 minutes per km. Each of these would come out wrong if stale seconds or hours were still being used.